Every call to CustomMethods.errorLog across the app passes its error type and error source as bare integers, with 0 and 1 everywhere. Anyone reading a catch block cannot tell what those numbers mean without opening the logger. A wrong value can slip in unnoticed, which would send a report into the wrong bucket. I want each call site to state plainly that it is logging an error of the application-error kind. The logged values must stay exactly as they are today.

In this table helper, insert, clear, getChannelByChannelId and getAllChannels each catch SQLException. Each then calls CustomMethods.errorLog with the caught exception, the method name, then 0 and 1, then the context. The same 0/1 pair appears in the other database helpers, the uploaders, the async tasks, the media control classes and the ACRA sender. The pair probably encodes "error" as the type and "application error" as the source, but nothing at the call site says so. That is the whole problem: the meaning sits in the logger and its data class, not where the call is made.

The data class for error logs, ErrorLogBean in com.dorvenia.dataclasses, is where those codes belong. I'll refer to named constants there, TYPE_ERROR and APPLICATION_ERROR, instead of the literals. The other choice is to add a convenience overload of errorLog that hides the two arguments. I'm not doing that, because it changes the logger's signature and buries which category is chosen. Named constants keep every call explicit and leave errorLog untouched.

The main risk is that the constants must equal the values used today, 0 for TYPE_ERROR and 1 for APPLICATION_ERROR. Otherwise stored or uploaded logs change meaning. I still need to check whether ErrorLogBean already defines them with those values or whether I have to add them. Each touched file needs the ErrorLogBean import. I'll leave the catch bodies otherwise alone. That includes getChannelByChannelId calling cursor.close() on what may be a null cursor, which is outside this change. A test should pin TYPE_ERROR to 0 and APPLICATION_ERROR to 1, and check that a logged entry from one of these helpers carries those codes.